In FlyRequestMappingHandlerMapping, the helper forEachDeclaredMethod copies the declared-methods array into a redundant alias and caches its length in a separate local before looping. It reads awkwardly and looks like noise. It should be tidied so the loop is easy to follow, with behaviour kept exactly the same.

Right now forEachDeclaredMethod fetches clazz.getDeclaredMethods() into declaredMethods. It then assigns that same array to methodArray and stores its length in length, and iterates by index over methodArray. The alias adds nothing: both names point to one array, and the array is never reassigned. The cached length is just as pointless, since a Java array's length field is final and cheap to read. The extra locals only make a reader wonder whether they are there for a reason.

I'll drop both locals and index declaredMethods directly, checking declaredMethods.length in the loop condition. I'll keep the indexed loop instead of switching to an enhanced for, so the change stays minimal. The body stays as it is: the private/static modifier checks, the optional methodFilter, and the callback. For an empty array the loop still runs zero times. This is a pure cleanup, so existing handler-mapping tests are probably enough. If I add one, it only needs to confirm that non-private, non-static methods passing the filter still reach the callback.